The listener interfaces for activity settings callbacks have misleading names. The distance-unit callback is called WeatherErrorListener and the temperature-unit callback is called WeatherListener. Both names clash with unrelated interfaces elsewhere in the app. They should be renamed to describe what they actually receive, so that implementers like BaseActivity read clearly.

BaseActivity implements two settings interfaces besides ActivityView. WeatherListener, from listeners.update, carries only onTemperatureSettingsChanged. WeatherErrorListener, from listeners.error, carries only onDistanceSettingsChanged. WeatherConfig dispatches to them from its TemperatureUnit and DistanceUnit change hooks. Neither name says what it delivers. They also collide with other types of the same simple name: there is a network WeatherListener and a WeatherErrorListener in listener.error, and BaseWeatherFragment implements both of those. It is easy to import the wrong one.

I'm renaming them TemperatureUnitListener and DistanceUnitListener. They stay in their existing packages and keep their method names, so behaviour is unchanged and only the type names move. Alongside that, WeatherChangeListener becomes ClockTickListener, which matches its per-minute updateCurrentTime role. The instanceof checks in WeatherConfig, the imports there, and the implements clauses in BaseActivity and BaseWeatherFragment all have to follow. Any other implementers or subclasses that reference the old names still need a look. A test should confirm that changing the temperature and distance units still reaches BaseActivity's callbacks.